Several fields in the audio player activity have names that describe them wrongly, which misleads anyone reading or changing the code. The field named as a default theme id actually holds the app id obtained from AppInfo.getAppId and is passed to AppInfo.getAppName when building the "listening to" share text. The field named as a cache listener holds a CacheRequest. The flag named for title visibility actually toggles the elapsed-time view during blinking. The names should match what each field holds, with no change in behaviour.

Right now `defaultThemeId` starts at -1, is filled in onCreate from `AppInfo.getAppId(this)` only if it is still -1, and is then used in two share paths as the argument to `AppInfo.getAppName` when the track string is empty. Nothing about it is theme-related, so the name sends a reader looking for theme logic that is not there. I will call it `appId`, matching the getter it comes from. The -1 sentinel and the "only assign if unset" check stay exactly as they are.

`cacheListener` is declared as a `CacheRequest` and is set to null in the cache service connection's disconnect handler. Calling it a listener is misleading next to the real listener-style classes around it, so `cacheRequest` is the honest name. The comment there still speaks of "the listener" being dropped; I leave its wording alone, though it arguably reads less cleanly after the rename. Any other uses of this field in the file need the same rename, and I should search for them rather than assume the disconnect handler is the only one.

`titleBlinkVisible` is flipped inside the blink runnable that toggles `currentTimeView` between VISIBLE and INVISIBLE. It has nothing to do with the title, and it is the next state to apply rather than the current visibility, so a neutral `blinkOn` describes it better than a name that claims to track the title. Its initial value of false is kept, so the first run still hides the time. The doc comment mentions resetTitleBlink leaving the time visible; if that method touches this flag it must be renamed there too, which I need to check.

I am choosing plain renames over anything larger such as inlining `appId` into a direct `AppInfo.getAppId` call at each share site, because that would alter when the lookup happens and go beyond clearing up naming. Since these are private or package-private fields, the compiler will catch any missed reference inside the class. The package-private `appId` could in principle be touched from elsewhere in the package, so that is worth a quick search. A test, if any, only needs to confirm the share text still falls back to the app-name string and that blinking still alternates visibility.